The Picture accessors that PictureDAO uses for two columns have misleading names. The file size, stored in the "size" column, goes through getDateAdded/setDateAdded. The media store id, stored in "system_id", goes through getSizeBytes/setSizeBytes. Anyone reading the DAO, the backup scan or the transfer code has to keep a mental translation table, and it is easy to pass a size where an id is meant, or the other way round. I want both values reachable under names that say what they hold. Stored data, column names and the JSON sent to the server must stay exactly as they are.

Today PictureDAO moves values between Picture and the database through accessors whose names do not match the data. When reading a row, "size" goes into setDateAdded and "system_id" goes into setSizeBytes. ContentValues writes use getDateAdded and getSizeBytes for the same two columns. The bulk insert binds getDateAdded at position 7 and getSizeBytes at position 17. resolvePath hands getSizeBytes to ImageHelper.getPathById as if it were a media id, which it is. The code works. The names are simply wrong, and BackupPicture even carries a comment explaining that "dateAdded is the size" and "sizeBytes the media store id". That comment is a sign the names have become a hazard.

The fix I want is a pure rename on Picture: a file-size pair and a system-id pair, with every caller moved over. I considered keeping the old accessors as aliases next to new ones. That would leave two names for the same field, and the confusion would survive. I also considered renaming the database columns to match. That needs a schema migration for no behavioural gain, and the "size" key also travels in the backup JSON, so the wire format has to stay put. Keeping columns, bind positions and JSON keys untouched means the change cannot alter stored or transmitted data.

One naming trap needs care. Picture already has setSize/getSize2, which carry create_time, and getSize on the server object feeds the size in BackupPicture's merge path. So I should not choose plain "size" for the new name, and I still need to check that Picture has no existing getFileSize or getSystemId that would collide. The rest of the DAO has more odd pairings: orientation into setWidth, create_time into setSize, client_compressed into setCategory. I am deliberately leaving those alone here so this change stays a mechanical, reviewable rename. They probably deserve the same treatment later.

Beyond PictureDAO, every use has to move together, or the build breaks. That covers Picture itself. It covers BackupPicture: getPictureDirectory's fallback to ImageHelper.getPathById, building a scanned picture, copying the id from a scan onto a database row, setting the size from the server during merge, and updating a stored row after restore. It covers PictureBackupTransfer: the "size" JSON field, the totalSize accumulation, and both the streaming parser and buildPicture. It covers PictureRestoreTransfer: the failure report messages and taskInfo.fileSize. The comments that describe the mapping should be updated too, so they name the new accessors, since they exist precisely to document that mapping.

Edge cases are mostly about not changing semantics. Both values remain longs. The system id is still compared with 0L in getPictureDirectory before it is used as a lookup key there. A null or empty path from getPathById still falls back to the rule path built from remark and thumbPath in resolvePath. Because only names change, rows already on devices read back identically.

For tests, I would pin a round trip. Insert a Picture with distinct file size and system id values, through both the single-row ContentValues path and the bulk statement path, then read it back via both cursor-mapping sites in PictureDAO. Check that each value lands in the right field and that the "size" and "system_id" columns hold the expected numbers. A serialization test should confirm that the backup JSON "size" still carries the file size, and that parsing a response fills the same field. A resolvePath test should confirm the system id is what reaches ImageHelper.getPathById.